Nothing in the lottery service tests checks what happens when the server answers a request with an error status. If that path regressed, for example by returning silently, swallowing the status or retrying forever, nothing would catch it. I want a test confirming that a request the server answers with an error ends, after the client's retries, in an IOException whose message carries the response code.

The existing tests in LotteryServicesTest exercise the happy paths against the stub server, such as getMoreNumbersBefore posting the expected messages to the handler. The error branch of the shared HTTP helper is not covered. Going by the message I expect, that is the request built by UtilTools.getOkHttpBuilder() and run with execute(). A 404 from the stub server should probably make execute() give up after its retries and throw an IOException with the text "request failed, response's code is : 404". I can't see the retry logic from here, so I need to check in UtilTools that a non-success code really is retried and then turned into that exception, and not returned as a null or empty body. No production code should need to change if it already behaves this way.

The simplest way to get a deterministic error is to ask the stub server for a path it does not serve, stubserver.StubServer.baseUrl() + "notServed". That gives a 404 with no extra stub setup. I use assertThrows so the test fails if nothing is thrown, and I assert the exact message so the response code stays part of what callers see. I don't assert the number of attempts, because that would tie the test to the retry count and not to the outcome. The test needs imports for assertThrows, UtilTools and IOException.